The offline trial inbox currently caps how much it will hold. Once 65536 facts are stored in total, any further delivery throws and is lost. A saved inbox over that size cannot be loaded at all. Skill names that are empty or longer than 256 characters are also refused, even though skill names are not this class's concern. The inbox should accept every delivery it is given and load back any file it wrote. It should still reject repeated receipts, trailing bytes and negative counts.

Right now `add` throws `IllegalStateException` once `size` reaches `MAX_MESSAGES`, and the `Message` constructor throws `IllegalArgumentException` for a null, empty or over-256-character skill. `decode` also rejects a header count above `MAX_MESSAGES` and wraps the constructor's `IllegalArgumentException` as an `IOException`. The effect is that a busy server loses trial facts once the total reaches the cap. A file written just before hitting it still loads, but a larger one never would. Skill naming is decided elsewhere, so a second, arbitrary length rule here only causes spurious failures.

Raising the constant would only move the cliff, so I am removing the cap and the skill check entirely rather than tuning them. With no `IllegalArgumentException` left from the constructor for skills, the try/catch in `decode` has nothing to translate and can go. The remaining header checks stay: wrong format or a negative count still fails. A corrupt file with a huge count should then run out of input and end in an `EOFException`, which is already an `IOException`. The constructor still requires non-null `owner` and `source`. Skill is no longer checked for null. `readUTF` never yields null, but a direct caller could pass one, so I need to look at how `receipt()` behaves with a null skill and at what callers pass. Anything else referencing `MAX_MESSAGES` also needs a look, since the constant disappears.

Tests should cover several cases. Adding more than 65536 distinct messages succeeds. Such an inbox encodes and decodes back intact. An empty skill and a skill longer than 256 characters both round-trip. A repeated receipt is still rejected on add and in a file. Trailing bytes and a negative count still fail decoding with `IOException`.